The product description binding registers its nine id-only views under raw integer resource ids. Those numbers are fixed to one particular resource build and silently go stale when ids shift. The view lookups should follow the app's own generated resource ids. Otherwise the binding can map slots 3 to 11 to the wrong views, or miss them, after any resource change.

Right now the static block in ViewProductDescriptionBindingImpl fills sViewsWithIds with nine hard-coded ids such as 2131297216, each paired with a slot from 3 to 11. The constructor then casts each slot to its field. Nothing ties those integers to the layout. If aapt assigns different values, say after a resource is added or removed, mapBindings either finds nothing for a slot or finds some unrelated view. The cast then fails or binds the wrong widget.

I'll point each entry at the symbolic id from the app's R class and add an import for com.valvilio.shopping.R. The slot numbers and their order stay exactly as they are, so the constructor's casts still line up. The other binding classes are being moved the same way, though some only in part and still keep some raw ids. Some of them use a fully qualified com.valvilio.shopping.R because they already import a different R. This file has no R import, so a plain import is enough.

The hard part is matching each number to the right name: mediaLayout, tagsContainer, thumbnailImage2, descriptionWebView, rootLayout2, headerLayout, secondaryWebView, videoPlayer and identityTagView. Each name still needs checking against the layout's android:id values. A test should inflate the layout through the binding and assert that every field is non-null and has the expected view type.